When a menu is disabled through disableMenu, a submenu nested inside it is treated as a single plain item. The actions inside that submenu stay enabled and visible, and their toolbar buttons remain. Disabling a menu should hide, disable and remove toolbar buttons for every action at every nesting level.

In disableMenu, the loop over a JPopupMenu's sub-elements recurses only when a child is itself a JPopupMenu. Any other JMenuItem is hidden, its action is disabled and its toolbar button is removed. A JMenu is a subclass of JMenuItem, so a nested submenu falls into that branch. Only the submenu entry is processed, and the entries in its own popup are never reached. That is why the current doc comment admits nested menus are not visited.

I'll add a JMenu check before the JMenuItem check and recurse on it. The ordering matters because JMenu would otherwise match JMenuItem first. I'll also update the doc comment. Recursing from a JMenu depends on disableMenu's handling of a JMenu argument, probably by walking to its popup, and that still needs a look. A test should build a menu with a submenu holding an action. It should then check that the inner item is hidden, its action is disabled and its toolbar button is gone, including for submenus nested deeper than one level.